The talent list test and the aunt fragment test each carry their own identical copies of two helpers. One scrolls a list to a row before fetching it, and the other gathers every row's title. The duplication should go, so both tests share one definition and stay consistent as the list tests grow.

Right now TalentActivityTest has an at(position) helper that calls list.scrollToPosition and then row(list, position). Its names() walks every adapter position and reads R.id.tv_title from each row, skipping rows without one. AuntFragmentTest has the same two bodies word for word. row already lives in ServerTest, which both extend, so I'll move the scroll-then-fetch step and the title collection there as protected static helpers, scrolledRow and titles, taking the RecyclerView as a parameter. Each test keeps its private at and names methods, now delegating to these. That way the call sites inside the tests don't change.

The behaviour needs to stay exactly as it is. That means looping over getItemCount, scrolling before each fetch, and treating a null title as "skip", not as an error. With the loops gone, the java.util.ArrayList import in both tests is unused and goes. ServerTest probably needs ArrayList, List and TextView imports, which I'll check. The existing tests that assert on names() cover this, and they should pass unchanged.